The single-start coil length calculator crashes when the dish OD, nozzle offset or pitch field holds text that isn't a number, for example a lone "." or "1.2.3". It should not crash. It should show no result and tell the user to enter valid numeric values.

Right now the calculation makes the output layout visible and then calls Double.parseDouble on dishODStr, nozzleoffsetStr and pitchStr directly. Any input that parses badly throws a NumberFormatException, and nothing catches it, so the activity dies. Empty-field checks probably run earlier. Those checks don't catch malformed strings such as a second decimal point or a single decimal point, which a numeric keyboard can still produce.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure it hides outputLayout again, reports the problem through Utils.showMsg, and returns before C = pitch/4 or anything after it runs. One block is enough, because one message covers all three fields. Validating each field separately, or using a regex, would add code without helping the user more. Hiding the layout matters because it was already made visible, and stale or blank results shouldn't stay on screen. A test should enter "." for pitch and confirm there is no crash, the output is hidden, and the message appears.